The crash handler reports uncaught exceptions to Umeng through internal analytics classes with unclear single-letter names, which are hard to read and brittle across SDK updates. It should use Umeng's public error-reporting API so crashes keep being recorded before the app restarts.

Right now `uncaughtException` fetches an agent through `d.a_2.a()` before any null check. When `mActivity` and `ex` are both non-null, it calls `agent.a(agent.a, af.a(ex))` inside its own try/catch, and it passes any failure to `ar.a` only if a flag is set. Nobody can tell what these calls do from their names, and they depend on SDK internals. `MobclickAgent.reportError(mActivity, ex)` is the documented entry point for the same job, and the other files I'm touching already move to `MobclickAgent.onEvent`, so the codebase ends up on one public API.

I keep the existing null guard and the SplashActivity restart that follows it. I drop the inner catch and rely on the outer try. I still need to check that its catch lets the restart or shutdown continue if reporting throws. A test should throw an uncaught exception and check three things: `reportError` gets the activity and throwable, nothing is reported when either one is null, and the restart intent still fires.